The article list screen still reads its configuration and hands off to the detail screen through the old `schedule`/`pageId` pair. Other module screens are moving to describing each screen by its module (template id plus module id). The article list should match them. It needs to look up its endpoint and display flags, and open article details, using the module's identity so it keeps working with the new model.

Right now `ArticleListScreen` keys every `AppConfig` lookup on `schedule.section` and `pageId`. That covers the fetch endpoint (field 10) and the fullWidthRows, showAuthor and showThumbnail flags (fields 11–13). When a row is clicked it calls `screen.init(schedule, pageId, this)` on the `ArticleDetailScreen`. The sibling screens (`CachedListScreen`, `EventsScreen`, `RemoteListScreen`, `ArticleDetailScreen`) are switching to `module.templateId` and `moduleId`, and `SessionDetailFragment` and `FeedbackFormFragment` now use `module` in place of `moduleInfo`. So this screen has to follow the same naming and keys. Otherwise it won't compile against the updated base class, or it will read config under the wrong section.

The fix is to substitute directly and keep the same field numbers and call order. That way only the identity source changes. Dropping in `module.templateId` where `schedule.section` was assumes both address the same config section. I still need to check that in `AppConfig` and in the base fragment. Passing `module`/`moduleId` to `ArticleDetailScreen.init` means that method's signature has to change in step. A test should check that the endpoint and the three flags resolve for a given template and module id. It should also check that a detail screen opened from a click carries the same module identity.